The view setup in UpDateActivity still casts every findViewById result by hand, for example (ProgressBar) and (TextView). The other screens and adapters are dropping these casts at the same time. This screen should match them, so the lint warnings go away and the lookups are shorter and easier to read.

In initView, UpDateActivity looks up progressBar, updateBtn, updateBack, checkVersionTv, contentTv and currentVersion with findViewById and casts each result explicitly. Those casts have been redundant since findViewById became generic and infers its return type from the assigned field. They add noise and draw "redundant cast" warnings. The other screens getting the same cleanup (SuAddActivity, SettingActivity, FeedbackListActivity, BrowserActivity and the adapters) show the project relies on the generic form.

The fix is to drop the casts and assign straight to the fields, keeping every ID and field as it is. No inference is needed on the receiver in calls like currentVersion.setText, because currentVersion is a typed field. I leave the rest of initView alone, including the HttpUtil setup and version lookup. There is no new behaviour to test. A successful build and the update screen opening as before, with the current version text filled in, are enough to confirm nothing broke.